Across the parent-facing screens, the header label fields are named `tv1` and `tv2`. Those names say nothing about what the labels hold: one is the "Welcome <first> <last>" greeting and the other is the school name. This makes the screens harder to read and maintain. Rename them consistently everywhere to names that reflect their purpose. What users see should not change.

In IndexPage, `tv1` and `tv2` are bound to `R.id.textView1` and `R.id.textView2`. After reading the login fields from `Home.sp1`, the code sets `tv1` to the "Welcome " + firstName + " " + lastName string and `tv2` to `schoolname`. Later, after the child list reloads and the grid adapter is reset, `tv2` is set again to " " + schoolname. The same pair with the same roles is repeated in ParentChildPage, Parentchild, ParentChildFeebill, ParentChildForBusAlert, ParentChildForBusDetails, ParentChildForProgress and parentchildforassign. The only problem is readability: nothing in `tv1`/`tv2` says which label is which.

I'll rename the fields to `welcomeText` and `schoolNameText` in every one of these activities, so the same concept carries the same name wherever it appears. The layout ids `textView1`/`textView2` stay as they are. Renaming them would mean touching the XML layouts and every lookup, which is a bigger change than this needs. This is a pure rename, so the greeting text, the leading space before the school name in the reload path, and the null-when-logged-out behaviour are all unchanged. I still need to check that no other file reads these fields, for example through a static or subclass reference, and that no leftover `tv1`/`tv2` use breaks the build. There is no new logic to test. A successful compile, plus a quick check that both header labels still show the greeting and school name, is enough.